The view state controller for a RecyclerView list picks its initial state by checking the adapter's item count against the empty-state limit. It treats the list as empty only on an exact match, so a count below the limit is taken as "has data". Also, when a load finishes with a negative data size, the main content is never shown. Both cases should show the correct empty or main state.

Both `init` overloads build the `CrossFader` in empty-state mode only when `mRecyclerView.getAdapter().getItemCount() == nEmptyStateCountLimit`. The limit seems meant to count fixed rows such as a header and footer, which the comment about Header/Footer hints at. If the adapter has fewer items than that, the equality fails. The controller then falls into the "has data, show main content by default" branch even though there is nothing real to show. The fix is to change both checks to `<=`, so any count at or under the limit counts as empty.

In the completion path, `mCrossFader.showMainContent()` runs only inside `if(dataSize > -1)`. A caller that passes a negative size, probably meaning "size unknown", leaves the state view stuck in loading. I'll move that call ahead of the check so the main content always appears once loading ends. The pagination logic stays gated on `dataSize`. I'll leave the loading-more branch alone.

Tests should cover three cases. With an item count below the limit, init must choose the empty state. With a count equal to the limit, behavior must not change. Completing with a dataSize of -1 must still show the main content.